The static inflate and bind helpers on our data-binding page classes each declare a local mapper variable that is never used. It produces unused-variable warnings and misleading noise. We want those convenience factories trimmed so they only delegate to the component-taking overloads.

In LogisticsInfoPage, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null component. The local is never read. The comment beside it says reading the mapper makes sure DataBindingUtil is initialised. However, any delegated path probably goes through DataBindingUtil anyway, so class loading still happens when it is actually needed. I'll confirm that the four-argument forms do reach DataBindingUtil before I rely on that.

I'll simply drop the dead assignments rather than keep the read and suppress the warning. That leaves each helper as a one-line delegation, and the delegation targets and null arguments stay exactly as they are. The same pattern exists in MainPage, FeedbackPage, WeChatCertificationPage, AddAfterPage and the Medal classes. Some of those read DataBindingUtil.a instead, so they need the same cleanup. If the DataBinderMapperImpl import then goes unused, it should go too. A test should inflate and bind each page through these helpers and confirm that a non-null binding of the right type comes back.